The reverse version converter decides whether a CDP's product version is at or below 6.16.3 by comparing version strings lexically. That gives wrong answers for multi-digit parts such as 6.9 versus 6.16.3. It should compare versions numerically so the boolean it returns is correct.

Both conversion directions in ValidVersionReverseBooleanConverter call getProductVersion().compareTo("6.16.3") <= 0. That is a plain String comparison, character by character. So "6.9.0" sorts after "6.16.3" because '9' is greater than '1', and a version that should count as older returns false. Later versions with two-digit components can also come out wrong in the other direction. The fix is to compare the dotted parts as integers. I reuse the compareVersions helper on ValidVersionBooleanConverter rather than write a second parser, so both converters interpret versions the same way. I still need to check that it is static and visible from this class, and how it treats unequal part counts like "6.16" versus "6.16.3" and non-numeric suffixes.

The null handling before each comparison stays as it is. Each direction still returns true at or below 6.16.3. A test should pin down "6.9.0" giving true and "6.16.3" giving true. It should also cover "6.16.4" and "6.100.0" giving false, and check that both directions agree.